The test cleanup helper `deleteTagged` in `StructureFindersTest` uses native SQL with table and column names that don't match the actual schema. As a result, tagged positions and organizational units created by the tests are never cleaned up, or the cleanup fails outright. The cleanup should target the real tables so each test run leaves the database clean.

`deleteTagged` runs a fixed sequence of native SQL statements inside a Hibernate transaction, binding `tag + "%"` to `:tag`. The position statements point at `pm_position`, `higher_position_id` and `symbol`. The organizational-unit statements point at `pm_organizational_unit` and `symbol`. Those names probably don't match how the entities are really mapped. The physical tables are likely `pm_positions` and `pm_organizationalunits`, with columns `higherpositionid`, `positionsymbol` and `organizationalunitsymbol`. I should confirm this against the mapping files before editing. The statements for `pm_role` and `usertable` are left as they are. The one column I'm unsure about is `parent_id` on the unit table, so I'll check it too.

Rewriting the cleanup in HQL would avoid depending on physical names. However, every query here is native SQL, so the smallest fix is to correct the names and leave the structure alone. The order of statements still matters. Each self-referencing parent link is nulled before its rows are deleted, and positions are removed before units. A quick check is to rerun the finder tests twice in a row and confirm that no tagged rows are left over and no duplicate-symbol failures appear.